The frame selection adapter forces its caller to pass an Activity. Its constructor casts the Context to Activity just to read the screen width and height, and it never uses those values. Any other Context, such as an application or wrapped context, crashes with ClassCastException. The same constructor is used in the creations and sticker adapters. The bind code also uses confusing local names: `base_url` holds a full frame URL, and `base_url1`, `fileName1` and `file1` are vague. I want the adapter to accept any Context, and I want names that say what each value holds. Behaviour should otherwise stay the same.

Right now the FrameSelectionAdapter constructor stores the context, the frames list and the listener. In between, it casts context to Activity and calls getWindowManager().getDefaultDisplay() twice to fill screenWidth and screenHeight. Those two locals are never read again in the constructor, and since they are locals nothing else can read them. The only effect of the block is the cast, and the cast throws ClassCastException for any non-Activity Context. That is a needless constraint on callers, and it also calls the deprecated Display getWidth/getHeight for nothing.

I could keep the dimensions and fetch them through a WindowManager obtained from a plain Context. Nothing uses them, though, so that only preserves dead work. The simpler fix is to delete the block and the android.app.Activity import that only it needed. The adapter then relies only on Context, for Glide.with, Prefs.getString and getCacheDir. Glide.with(Context) works with non-Activity contexts, though its request lifecycle is then tied to whatever the context is; existing Activity callers see no difference. MyCreationsAdapter and StickerAdapter have an equivalent dead block, so I clear those at the same time. In StickerAdapter I also drop the unused ProgressBar lookup and a redundant ImageView cast.

In onBindViewHolder, the local `base_url` is really the full frame URL, made of the base_url pref, AppConfig.webServicesPath and the frame name. I rename it `frameUrl` so it stops reading like the pref key. Inside the click lambda, `base_url1`, `fileName1` and `file1` become `tappedUrl`, `cacheName` and `cacheFile`. The logic stays exactly the same. The file name is still the substring after the last '/', or the whole string when lastIndexOf returns -1. The cache path is still the cache dir, then "FRAMES", then that name, and it is built the same way whether the frame exists locally or not. The listener still receives position, the SizedItem, that file and the BitmapDrawable taken from the image view. I deliberately leave the unchecked BitmapDrawable cast and the captured `position` alone, because changing them would be a behaviour change, not a cleanup.

Alongside this I do similar naming cleanups in the activities and in MoreFramesAdapter. I also drop the unused ApiListener locals but keep the buildRetrofit().create call. Before finishing, I still need to check that nothing outside the adapter relied on the constructor failing for non-Activity contexts.

A test should build FrameSelectionAdapter with a non-Activity Context and assert that no exception is thrown. It should bind a position whose frame file is missing and check that the Glide load URL is the pref, plus webServicesPath, plus the name. Finally, it should perform a click and assert that the listener gets the cache file under "FRAMES" with the segment after the last slash, including the no-slash case.